The shared click handler has fallen out of step with the views and services it forwards clicks to, so it no longer builds against them. It also misreads week-picker rows: their tags are "week-year", but the handler treats them as "year-month". Each click kind should do what its target now expects. Graph item clicks should reach the graph's update listener. Hierarchy chevrons should notify the node's listener. Link cells should open the formatted link, or the cell's own value when there is none. Quota rows should toggle and record their highlight. Week rows should select that week.

Today `onClick` switches on `kind` and casts `target` to the matching type. Several of those branches still use older members. Kind 0 calls `listener?.onItemClicked` on a `GraphService`. Kind 1 calls `onNodeSelected(holder.key)`. Kind 2 goes through `service?.actionListener?.onAction()`. Kind 3 reads the link with `getValue`, falls back to `buildLink()`, and calls `show`. Kind 4 toggles `expanded` and writes into `stateHolder.sixth`. Kinds 6 and 7 call the `closeDialog` and `closeActivity` helpers from `app.util`. The targets have probably moved on, so each branch has to follow its current API. I also import `GraphService` from `app.graph.view` in place of the two util helpers.

The real behaviour fault is kind 5. The branch splits the tag on "-" and treats the first part as a year and the last as a month. It then sets `selectedYear`, `selectedMonth` and `selection.current`, notifies the calendar, and calls `onMonthSelected`. The rows are week rows tagged "week-year", so a tap picks a nonsense month. Rather than copy the picker's internals into the handler again, I give the picker a `selectWeek(week, year)` method and call that. It sets the week, the year and the start date, refreshes the calendar and fires `onSelectionChanged`, just as picking a day does. The selection logic then stays in one place. The parsing rules stay as they are: first and last parts only, so a tag "7" gives week 7 of year 7. Any part that fails `toIntOrNull` leaves the picker untouched. I update the comment to match.

For kind 0, the graph listener interface now has `onUpdate`. I add `onItemClicked(long)` to it as a default no-op, so listeners that show no items need not implement it. That beats casting to some narrower listener type in the handler. The branch still relies on `v!!.tag` being a Long, and a null `updateListener` makes it a no-op. Kind 1 now reads the holder's listener through `listenerRef`'s `getValue` with the holder's first delegated property. Why it is read that way is unclear to me, but it yields a nullable `Listener`. The call also changes meaning: it becomes `onChevronClick(holder.node)`, not a selection by key, so I should check that hierarchy callers expect this.

Kind 3 keeps its guard: nothing opens unless the view's context is an `AppCompatActivity`. The link now comes from `formatValue`. When that is empty, the fallback is the cell's raw text via `getValueText(false)`, and the dialog opens with `showDialog`. Kind 4 keeps its shape but renames everything. `highlighted` is flipped and passed to `setExpanded`. If `row.service` is non-null, the state goes into `service.highlights`, keyed by `tableIndex` and then `rowIndex`, with the inner `LinkedHashMap` made on first use. The local names `rowIndex` and `columnIndex` now hold the table and row indices. That reads oddly, but the comment states the real keys.

Kind 6 calls the dialog's own `closeDialog()`. Kind 7 calls `finish()` on the activity when it is non-null. The placeholder fallback is unchanged. The picker and graph files need their new members. I still need to check that every site building a `ClickHandler` passes targets matching these kinds.

Tests should cover the week parsing. A tag such as "12-2024" should select week 12 of 2024. "7" should give week 7 of year 7. A non-numeric part should leave the selection unchanged. A quota row tap should flip `highlighted` and set `highlights[tableIndex][rowIndex]`, creating the inner map on first use. A link cell with an empty link should open the raw value. A graph click with no update listener should do nothing.